The method on RegisterBody that builds the profile-update payload is called toMap3. The name says nothing about its purpose, and readers of the registration and profile code have to look inside it to find out. Rename it so the name says it builds the driver/info/update payload, with the same behaviour.

RegisterBody has two map builders. toMap() feeds driver/register. It combines the registration fields with whatever toMap3() returns. toMap3() itself gives only the fields the profile page may change: id, workType, emergencyContact and emergencyContactPhone. DriveInfoActivity's submitUpdate calls registerBody?.toMap3() and posts that map to driver/info/update, and it returns early when the result is null. The name toMap3 implies a numbered series of maps and hides that this is the update payload. I'll rename it to toUpdateMap, because that matches the endpoint it serves and the existing "the fields the profile page may change" comment.

This is a pure rename, so the keys, the values and the way toMap() merges the two maps all stay the same. The call in submitUpdate, its inline comment and the header comments in both files that mention toMap3 need updating. I still need to search the project for any other callers, probably in registration screens. A test should check that toUpdateMap returns exactly those four keys and that toMap() still includes them.